The Copilot suggest screen's view model no longer builds against the rest of the GigaChat QA module. Its generic arguments to the MVI base class and its calls into the settings repository are out of step with their current APIs. It should compile again with the same behaviour: skipping the landing and asking a question still clear their flags.

CopilotSuggestViewModel passes its generics to MviViewModel as state, effect, event. The base class probably expects the event type first, so it should be event, state, effect; I still need to confirm that against its declaration. The view model also calls setShouldShowLanding(false) and setShouldShowFirstWelcome(false) on GigaChatQaSettingsRepo. If the repo exposes these as Kotlin var properties, those setter-style calls will not resolve from Kotlin, so plain assignment to shouldShowLanding and shouldShowFirstWelcome is the fix rather than adding setter functions to the repo. The class is public while it takes the repo in its constructor. The repo probably has internal visibility, which would make a public constructor expose an internal type, so I am narrowing the view model to internal instead of widening the repo. Other files are being realigned in the same sweep: the interactor's getState, storage's questions, and the ApiResponse helpers.

The behaviour must stay identical, so the comments still hold. On LandingSkipped the landing flag is saved before the state switches to Suggests. On QuestionAsked the first-welcome flag is cleared, but the current Suggests state keeps its firstOpened value, and the OpenDialog effect carries event.text. A test should pin down two things: LandingSkipped sets shouldShowLanding to false and moves to Suggests; QuestionAsked sets shouldShowFirstWelcome to false, leaves the state untouched and emits OpenDialog with the asked text.